Responses from the shared Retrofit service are delivered on a background thread whenever the code runs outside Dalvik, for example under Robolectric. Screens that update views from those callbacks then misbehave in JVM tests. Callbacks should always arrive on the Android main thread.

RepoConfig builds the Retrofit service lazily the first time it is used with `enabled` set. It sets the base URL and the scalars and Gson converters, but no callback executor. Retrofit only uses the Android main thread for callbacks when it detects Dalvik. On a plain JVM, which is what Robolectric is, it runs enqueue callbacks on OkHttp's worker threads. Activity code that touches views or shows toasts from `onResponse` then runs off the main looper, and tests cannot drive it by idling the looper.

The simplest fix is to give the builder a `callbackExecutor` that posts each command to a `Handler` on `Looper.getMainLooper()`. That keeps behaviour the same on real devices and makes it consistent everywhere else. I'll add a short comment explaining why it is there.

Tests such as a login-screen test against MockWebServer should check two things. Callbacks must take effect only after the main looper is idled, for example the verify-code countdown text and the toast. Tests also have to reset the static `service` so that it gets rebuilt with the new base URL.